The SheetTheme composables refer to Compose runtime types through short, unclear names such as P.m_2, P.k0_2, P.e_2, P.p0_2 and P.T_2. Readers cannot tell that these are the composer's empty-slot sentinel, the composition-local map, the applier, the recompose scope and the snapshot mutation policy without tracing them elsewhere. Other composables in the project are moving to the readable androidx.compose.runtime names. This file should follow, so the remember, layout-node and restart-scope code reads plainly and matches its neighbours. Behaviour must stay exactly the same.

In SheetTheme, the surface composable remembers its SheetBackgroundDrawer by comparing composer.K() against P.m_2.a and storing a new instance with e0 only on a match. It holds composer.n() in a P.k0_2 local, checks that composer.a is a P.e_2 before emitting the layout node, and otherwise calls P.d_2.G() and throws null. Both restartable composables store composer.t() in a P.p0_2 and attach a restart lambda to its d field. The static initialiser builds selectedState with P.d_2.L(Boolean.FALSE, P.T_2.m). The logic is fine. The trouble is that none of these type names says what it is.

I'll swap each unclear reference for its androidx.compose.runtime name. P.m_2.a becomes Composer.Companion.a, P.k0_2 becomes CompositionLocalMap, P.e_2 becomes Applier, P.p0_2 becomes RecomposeScopeImpl, and P.T_2.m becomes SnapshotMutationPolicy.m. I'll write them fully qualified inline instead of adding imports. That follows the pattern already used in LazyListContent and MainContent, and it keeps the edit local to the lines that use them. The same mapping is going into DownloadComposables and other files, so the names stay consistent across the project. I'll leave P.d_2.G() and P.d_2.L alone because I have no confirmed readable name for them. Renaming those by guesswork would risk changing which method is called.

The risky spots are the identity and type checks. The sentinel comparison uses ==, so Composer.Companion.a has to resolve to the same object P.m_2.a did. Otherwise the drawer would be rebuilt on every pass, or never. Likewise, the instanceof Applier check must accept exactly what P.e_2 accepted, or the throw path would change. The restart lambdas have to keep receiving i, the caller's original flags, and not the computed dirty value. Nothing in them should move. I still need to confirm that the new names resolve on the classpath with the fields used here (a, m, d).

A test should pin down that recomposing the sheet surface reuses one SheetBackgroundDrawer instance. It should also check that the layout node is emitted under the normal applier and that a recompose restart still reproduces the same output. selectedState should start false, so alphas read before any selection use the unselected values.